On the board's new-message screen, sending is unreliable. A blank message with no image still gets pushed to the board. A picked image is never uploaded: its local file path goes into the message as the photo URL. Firebase sign-in only runs when the saved flag says the user is already authenticated, which is backwards. The Cloudinary upload target cannot be set per environment. Sending should ignore blank input, upload attached images, and sign in only when not yet authenticated. The upload prefix should be configurable. The screen should also use the shared list, tag and theme components.

Today `BoardNewMessageContent` calls `firebaseAuthenticate` when the network is up and `isFireAuthentication` is true. So it signs in only after the preference says sign-in already happened, and a fresh install never authenticates here. Flipping the check to `!isFireAuthentication` fixes that. The send button's `clickable` is a long inline lambda. It formats a UTC date on API 26 and up and builds a map with `photoURL = filepath`. It pushes to `NdbBoard` and then clears the image, text and reply state. Nothing guards against empty text, and the "photo URL" is just the local path that `Utility.saveImage` returned in the gallery callback.

I want the send logic in the shared `NSendMessageAction`, next to the existing `SendMessageAction`. It already skips blank text with no image. It hands an attached image to `NBoardUploadImage` with the saved path. For text it pushes a map with an empty `photoURL`, attaching `replyOf` only while `isReply` is set. The catch is `filepath`. It is a local `var` that the picker callback reassigns after composition. If I pass a plain String into the action's constructor, it captures the `""` that exists when the action is built. A `Ref.ObjectRef<String>` gives the picker and the action one shared holder, so the action reads `filepath.element` at click time. A `mutableStateOf` would also work, but nothing needs to recompose on the path, so a plain reference is enough. The log line still concatenates `filepath`, which still prints the path, because the holder's `toString` returns its element. That is harmless, but worth tidying.

In the image branch the action calls `NBoardUploadImage` and does not itself push the text or clear `NmessageState` or `NimageUri`. Whether the upload task pushes the message and resets that state still needs a look. Otherwise the preview and text will linger after sending. Below API 26 the date stays empty, as it does now.

The rest of the screen moves to the shared pieces. The list becomes `BoardNewMessageListContent(...)()`, which now takes `isRefreshing`, because its `LaunchedEffect` handles load-more and resets the refresh flag. The tag popups render through `TagUserListColumn` and `TagFilterListColumn` inside a `Column`. The text field's `onValueChange` becomes `MessageChangeListener(scope, listState)`. That replaces the bare assignment, so whatever tag detection or scrolling it does should be checked against what the old lambda did. Theme colours are now read as properties (`chatReceiverBG`, `colorPrimaryDark`, `MessageSendBg`) instead of getter calls, matching how the list item file already imports them.

For Cloudinary I add `upload_prefix` read from the `usc.upload.url` system property. When that property is unset the value is null, and I should confirm the library treats a null entry as "use the default" rather than failing. I am also renaming the function to `NconfigCloudinary`, probably to avoid clashing with another `configCloudinary` in the same package. Every caller of the old name in this flow has to be updated, including the upload task if it calls it.

Tests should pin down several things. The auth call happens only when the flag is false. A blank or whitespace-only message with no image pushes nothing. An attached image goes through the upload path and never pushes a local path as `photoURL`. A text message carries `replyOf` only when `isReply` is true, and afterwards the text and reply flag are cleared. The action sees the path set by the picker after the action was created.